The order contract for the shop-side order screen still describes its arguments in driver terms: driverId, orderType, createTime, finishTime. The app uses this flow for a shop. The parameters should be named for what they carry (shop, status, start and end time) so callers pass the right values.

Today DriverOrderContract2 declares getOrder on both the Model and the Presenter with driverId, orderType, createTime and finishTime. grabOrder takes orderId and driverId. Everything is a string, and the times are "yyyy-MM-dd HH:mm:ss" text. DriverOrderModel2 passes the arguments in the same order into runnerOrder. DriverOrderPresenter2 forwards them to the model. Only the names are wrong. What the caller really supplies is a shop id, a status filter and a start/end time window. With the old names it is easy to pass the wrong value into a position.

I'm renaming the parameters in place, not changing types or order. Java doesn't bind by parameter name, so existing call sites still compile. The order into runnerOrder stays the same. I'll rename in the model and presenter implementations too, for consistency. The Retrofit service parameter names and the query keys may still say driver. That needs a look, but it is outside this rename. A test should confirm that getOrder still forwards the same six values in order to runnerOrder.